The test for UidAuthenticatorService only builds the service directly and calls onBind. It would still pass if the manifest stopped declaring the service for the account authenticator action. The system could then never find the authenticator. The test should also confirm that the declaration exists.

Right now UidAuthenticatorServiceTest sets a user token and the login flag through AccountPreferencesFactory. It then creates UidAuthenticatorService with Robolectric.buildService and binds it with an ACTION_AUTHENTICATOR_INTENT intent. Building the class by name skips the manifest completely. If the service entry or its intent filter is dropped or renamed, the test still passes, yet AccountManager cannot find the authenticator on a real device. The sibling tests are gaining the same kind of manifest check: resolveActivity and resolveService in the route tests, and a requested-permission check in the boot receiver test. So I am adding one here too.

Before building the service, I query the application's package manager with queryIntentServices for an Intent carrying AccountManager.ACTION_AUTHENTICATOR_INTENT. I assert that some result's serviceInfo.name equals UidAuthenticatorService's class name. I use "any" on the list, not resolveService, because other services in the merged manifest could also match that action, and resolveService picks only one. This only needs a new assertTrue import. The existing binding and result checks stay as they are.